The real-name limit dialog's login path still takes the old login callback type. The rest of the account flow now reports results through the login result callback that carries the user, so this dialog no longer fits that flow. It also registers under the other real-name dialog's tag, so the two cannot be told apart in the fragment manager.

Today RealNameLimitDialogFragment.show takes a LoginCallback. It stores it in the fragment's field together with the verified callback and content, and adds the fragment under the tag "RealNameDialogFragment". That tag is the class name of the other real-name dialog, so a findFragmentByTag lookup could return the wrong one. In sandbox mode the fragment also registers with RealNameReceiver through a ResultCallback whose onResult(data, appAge) treats appAge > 0 as verified. The new LoginManager and RealNameManager pass a LoginResultCallback into the real-name checks, and RealNameDialogFragment already moved to that type. This dialog therefore has to accept LoginResultCallback too. I also give it its own tag, "RealNameLimitDialogFragment".

RealNameReceiver's listener interface is now RealNameListener with onRealNameVerified, so the anonymous class needs that interface and method name. Its body stays the same: appAge > 0 still means verified. The loginCallback field's declared type has to change along with the parameter, and every caller of show needs a look so it passes a LoginResultCallback. A test should check that the fragment is found by its new tag, and that a sandbox broadcast with a positive age fires onVerified while zero does not.